The receipt-upload screen has fallen out of step with its view model and shared helpers, so it no longer builds. It still collects the old effect stream and calls submit and upload methods that are gone. It also uses the old toast, dialog and image-picker storage APIs. Worse, both upload sections open the same source sheet without recording which one was tapped, so a new photo cannot be sent to the loading or the unloading receipts. The screen should work against the current view model, and each photo should land in the section whose add tile was tapped. Upload errors should be shown, and the screen should close after a successful submit.

Right now the screen's LaunchedEffect collects `viewModel.effect` and switches on `UploadReceiptEffect.ShowToast` and `NavigateBack`. The camera result decodes the photo to a bitmap, saves it to the album and calls `submitImageToServer(filePath, bitmap)` from both album callbacks. The gallery result calls `onGallerySelected(uri)`, and the submit button calls `submitReceiptInfo(id)`. The view model now offers `uiEvent` with `UploadReceiptUiEvent`, one `processAndUploadImage(uri, isLoadingReceipt)` entry point and `submitReceipts`. None of the old names line up with it, so the screen has to be brought over to that surface.

The real gap behind the rename is which section a photo belongs to. `processAndUploadImage` needs a boolean for loading versus unloading, but both `ImageUploadSection` add tiles just set `showSourceSheet = true`. I'll keep a remembered `isLoadingReceipt` next to `isGalleryRequestActive`. Each tile sets it to true or false right before it opens the sheet, and the camera and gallery results both pass it through. That is simpler than threading the section through the sheet and the two launchers. Only one pick can be in flight anyway, because `isGalleryRequestActive` gates `onAdd`.

The camera path changes shape. The new entry point takes a `Uri`, not a path and bitmap. So I turn the saved `tempPhotoPath`, or the fallback picker's path, into a content Uri through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I don't hand a raw file Uri along, because the view model's image processing probably reads through a content resolver. A content Uri treats camera and gallery results the same way. I still need to check that the manifest registers a provider with that authority and that its paths cover where the picker writes photos. The album save and the local bitmap decode go away, because the view model now owns processing and upload.

For edge cases: if the path is null, the file doesn't exist, or `getUriForFile` throws (for example, a path outside the configured roots), I show "获取照片失败" instead of uploading, and I log the exception only when `getUriForFile` throws. `isGalleryRequestActive` is still reset after every camera and gallery result, cancelled ones included. On the event side, the `when` has to cover `ShowError` as well as `ShowToast`, and both show a short toast. `SubmitSuccess` takes over from `NavigateBack` and still finishes the host only when the context is an Activity. That fits the new `UploadReceiptActivity` host, which also gives the back action.

Several other updates come with this. `ToastUtil` calls become `ToastUtils`, and `launchGallery` builds an `ImagePicker(context, config)` in place of `ImagePickerStorage(config.watermark)`. The two permission dialogs switch to `CustomComposeConfirmDialog` with `show`, `message` and `onDismissRequest`. The preview item's `url` now looks nullable, so `ImagePreviewActivity.start` gets `url.orEmpty()`. New imports cover `File`, `FileProvider`, `ImagePreviewActivity` and `UploadReceiptUiEvent`. The "请选择回单类型" guard still blocks submit before the view model is called.

A test should check routing. Tapping the loading tile and then picking from the gallery or camera should call `processAndUploadImage` with true, and the unloading tile should pass false. A camera result with a missing file should show the toast and not upload. `ShowError` and `ShowToast` should each show a toast, and `SubmitSuccess` should finish the activity. After a cancelled camera or gallery result, the add tiles should respond again.